The admin command that lists a plugin's registered listeners fails whenever the server's HandlerList.getRegisteredListeners returns a collection instead of an array. On such servers the listing breaks outright. It should work with either return shape so admins can inspect listeners on any server version.

The admin command looks up HandlerList.getRegisteredListeners(plugin) by reflection and invokes it. It then walks the result with Array.getLength and Array.get, which assumes the result is an array. On Bukkit-style APIs this method probably returns a collection such as an ArrayList. java.lang.reflect.Array rejects anything that is not an array with an IllegalArgumentException, so the loop never runs and the listener inspection fails.

The smallest fix is to check whether the result is a java.util.Collection and, if so, turn it into an array with toArray() before the existing loop. The rest of the reflective per-listener handling then stays untouched, and array results still pass straight through. I would rather do this than rewrite the loop around an Iterable, because the array path would then need its own branch anyway. An empty collection gives a zero-length array, so the loop just does nothing. A test should cover both a collection-returning and an array-returning getRegisteredListeners and show the same listeners enumerated in each case.